In RecordComponent, the two stop-recording paths each repeat the same lock, signalAll and unlock block that wakes the pre-record task waiting on its first chunk. This is a cleanup with no change in behaviour. The wake-up should live in one place so both stop paths stay in step and the intent is clear.

Both stop methods remove the timer listener, clear isRecording and currentFile, then lock, call dataAvailable.signalAll() and unlock in a finally block, and then log. The copies are identical. Their purpose is to let the pre-record task, which is blocked waiting for its first chunk, wake up and see that recording has stopped. Nothing says why the block is there, and one copy could drift from the other. I'll move it into one small private helper with a comment explaining what it is for, and call it from both places.

The order matters. The wake has to stay after isRecording is set to false, or the woken task could still see recording as active and wait again. Both call sites keep that order, and the lock stays in try/finally. Behaviour should not change. A test can show that a task waiting on dataAvailable returns after either stop path runs.